The class in app.payment that carries the order's status, currency, ID and amount is called OrderDetails, but it is used across the checkout UI as the payment configuration. It should be renamed to PaymentConfig, and every consumer, including ButtonStyler.style, should accept the new type.

ButtonStyler.style takes a MaterialButton, the order object and a CFTheme. It tints the button from the theme's background colour when enabled and uses gray when disabled, and it puts the order's amount on the button as text. The only thing this file needs to change is the type of the config parameter and its import. The styling logic stays as it is. The other option would be to keep OrderDetails as an alias or subclass, but Java has no type aliases and a thin subclass would leave two names for one concept. A clean rename across the codebase is simpler.

The class file itself moves, and every user must switch over in the same step or the build breaks. That includes CardPaymentView, UpiPaymentView and its UpiListener, BankSelectionDialog, UpiAppsSheet and ConfigResponse. ConfigResponse still parses the JSON key "orderDetails" and keeps the getOrderDetails name, so serialized data is unaffected. Several other files change too and still need a look. Since behaviour does not change, compiling plus an existing check that the pay button shows the amount and the enabled/disabled tints is enough.